The Android code base has piled up static-analysis warnings that add noise without doing anything: redundant casts (around findViewById results and on float arithmetic), local variables that are assigned and never read (such as density values and a permission result), and a no-op getBaseContext() call. Please clean these up across the drawing view, the activities and the compass view so that lint output becomes useful again. Grid, ruled-line and cell-count results, and all other behaviour, must stay exactly the same.

In DrawingView, drawGridDensity takes CELL_WIDTH as a float parameter, so casting it to float before dividing the canvas height does nothing. The ruled-line loop copies i into a local j and only ever uses j, which adds nothing. The method that sets up the grid reads densityDpi into a local that is never used, and it casts width and height to float before dividing by CELL_WIDTH. The other files have the same kinds of leftovers: findViewById casts that the generic return type makes unnecessary, an unused grantResults[0] read, an unused density local in calcCellWidth, a redundant (float) in ZirkelView, and repeated adapter lookups in MainActivity where bookItem already holds the item.

Removing the float casts on width and height only keeps the same behaviour if CELL_WIDTH is a float field. If it were an int, the expression would turn into integer division and round differently. CELL_WIDTH is assigned from getmm5 and squared with Math.pow, which suggests it is a float, but I check the field's declaration before dropping the casts. The result type matters for the same reason. Math.round of a float returns an int, which fits numColumns and numRows, so a compile error would show at once if the type were wrong. In MainActivity I also confirm that bookItem is built from the same info.position before the switch, so that Rename and Delete still act on the folder the user pressed.

The rest are pure removals with no side effects. getBaseContext() returns a value nobody uses, and the permission branch only returns. A test should check that numColumns, numRows and the ruled-line positions come out the same for a given display size and zoomScale, and that Rename and Delete still target the right folder.